In the ad block item, two problems show up. When saving a favorite fails, nothing handles the error: it goes unlogged and the heart icon keeps showing the state the user tapped, not the real one. Also, changing the selected newspaper does not cancel the previous background thumbnail URL lookup, so a slow, stale result can still arrive and load the wrong background over the newer selection. Both should be fixed.

The favorite toggle subscribes to a Completable with only a success callback. On success it sets the newspaper's favorite flag from mIsFavorite and calls updateFavorite(). On failure nothing runs: the exception reaches RxJava's global error handler, and mIsFavorite stays flipped while the model does not. So the icon shows a state that was never saved. I'll add an error consumer that logs through Timber with TAG, resets mIsFavorite from mNewspaper.isFavorite(), and calls updateFavorite() so the UI matches the model again. Reverting to the model value is better than negating the flag, because rapid double taps could make a negation land on the wrong value.

For the background, the comment already says the previous request is cancelled. That is only true for the Glide target, not for the ClientConfigService.getThumbnailUrl subscription that feeds it. A late URL can still start a fresh load after a newer selection. I'll keep the latest subscription in a field and remove it from mSubscription before clearing mNextBackgroundTarget. CompositeDisposable.remove also disposes it, which beats calling clear() on the whole composite, since that would kill the favorite and other subscriptions. If mService is null, the field just stays null. A test should switch newspapers while the first URL is still pending and check that only the second URL gets loaded. Another test should fail the favorite call and check that the icon returns to the stored state.